The identity serializer borrows the serializers for four of its fields from the Identity model's own `childSerializers`: the users list, the accounts list, the first day of the week and the time format. That member is probably not reachable from this code anymore, so the serializer stops building, and the same problem shows up in other hand-written serializers. The serializer should own the serializers for those four fields. Identities must still read and write exactly as before, because stored and exchanged identity data has to stay readable.

`IdentitySerializer` uses this package's serializers for indices 0–3, 6 and 9, and takes indices 4, 5, 7 and 8 from `Identity.childSerializers`. It does this in three places: `childSerializers()`, `deserialize` and `serialize`. The last two cast the array to `Array<KSerializer<Any?>>` and index into it by element position. All of this depends on a member of the model class that we do not control. If the model no longer exposes it, or exposes it differently, nothing here compiles. The same reliance on a model's `childSerializers` is being removed from the AuthResponse and DatePickerState serializers, so this is one pattern across several files.

My fix is a private top-level array, `identityChildSerializers`, kept in this file and indexed the same way as the descriptor. Index 4 holds `ListSerializer(UserSerializer)`, index 5 `ListSerializer(AccountSerializer)`, index 7 an `EnumSerializer` for `java.time.DayOfWeek`, and index 8 `TimeFormat.serializer()`. Every other slot is null, because those elements already use local serializers. Keeping it an index-aligned array means the three call sites only swap the source and keep their indexing untouched. I also considered putting the four serializers into named vals. That would mean rewriting each decode and encode branch, and the class comment already describes an index-borrowing scheme, so I update that comment to point at the new array instead.

Because the array is `Array<KSerializer<*>?>`, `childSerializers()` needs `!!` on the four borrowed entries. The existing unchecked cast in `deserialize` and `serialize` still works, since only the filled indices are read. Any future index change has to keep the nulls in the right places, or something will fail at runtime rather than at compile time. The enum serial name I pass is "java.time.DayOfWeek". Enum values go over the wire by constant name, so the encoded form should stay the same. The descriptor's child names should also match what was used before, but I still need to check that against the old generated serializer. `EnumSerializer` is internal to kotlinx.serialization. The other serializers add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for internals like this, and I still need to check whether this file already has one or needs it.

Nothing else in this file changes. The missing-id and missing-accounts defaults in `deserialize` stay as they are. I also keep `ContactSerializer.nullable` at index 3 and `TimeZonePrefsSerializer` at index 9. `UserSerializer`, `AccountSerializer` and `TimeFormat.serializer()` must be reachable from here, and I still need to confirm that.

A test should round-trip an Identity with several users and accounts, a non-default first week day, and each time format. It should compare the JSON to a known fixture so the field names and enum spellings are pinned. It should also check that `childSerializers()` returns ten non-null entries whose descriptors at 4, 5, 7 and 8 are a list of users, a list of accounts, the DayOfWeek enum and the TimeFormat enum.